Several test classes that extend AppHost each carry their own copy of the same small helpers. One helper reads a TextView's text by id. The other pulls a value out of a list row's map by key. DeviceListTest has a private `field`, LogTest a `content`, PictureTest an `info`, and SettingsTest and RecordTest each a private `text`, while LoginTest, DesktopTest and RealPlayTest repeat the casts inline. This duplication adds noise and invites drift between copies. I want one shared version of each lookup that every test uses. What the tests check must not change.

In DeviceListTest, the private static `field(ListAdapter, int, String)` casts `adapter.getItem(row)` to a `Map<?, ?>` and returns the value under the key. The device-list, favourites and search assertions use it for "ItemTitle", "ItemImage", "FavItemTitle" and "SetFavr". The same cast-and-get idiom appears in LogTest's `content`, in RecordTest's `rowText`, and inline in a while-loop in SettingsTest. The TextView-text read has the same kind of repetition.

AppHost is the base class every one of these tests already extends, so I'm putting two static helpers there. One is `item(ListAdapter, int, String)`, returning Object. The other is `text(Activity, int)`. Keeping `item`'s return type as Object preserves the current behaviour of `field`. The assertEquals calls against Strings and drawable ints keep comparing the same values as before. I considered a typed generic getter, but that would only add casts at the call sites. RecordTest's `rowText` stays, now delegating to `item` with its String cast, since its callers use it widely. In AppHost I use fully qualified `android.widget.TextView`, `ListAdapter` and `java.util.Map` so its imports stay untouched.

In this file, `field` goes away and every call becomes `item` with the same arguments. The `java.util.Map` import is no longer used, so it goes too. `ListAdapter` is still referenced as a local type, so its import stays. The other test classes drop their private copies and now-unused imports (TextView, Map) and call the shared helpers. In LoginTest the targets are EditTexts. Casting them to TextView works because EditText extends TextView. A private `text` left in any subclass would hide the inherited package-private one with weaker access and fail to compile, so I'm removing them all so there is a single definition.

Nothing new needs testing, because this is a pure refactor. The existing assertions are what pin it down. Examples are the row count of 4, "Gate" at row 0, the online, offline and disabled drawables, and "Garage" after search. Others are "Lobby" in favourites and `R.drawable.infavr` on the re-opened list. These assertions must pass unchanged, and the whole suite should compile without unused-import or duplicate-method complaints.